The unit framework configured by examples/unit.xml should reload APP1's workflow every time REVOKEWORKFLOW arrives, taking each newly deployed version in turn. There is no test for this. The revoke path may also fail when the configuration has no FWG section. Reload needs test coverage, and it must work without FWG configured.

UnitPeakPerformanceTest builds its own setup inline. It copies examples/unit.xml into the temp dir, rewrites the "target/ paths to point there, and sets the CONFIG, FID and MID system properties. A second test that starts the unit framework needs exactly the same setup, only with a different FID. So I'm moving it into TestDatabase next to the other property helpers, taking the directory and the FID as arguments, and having both tests call it. Once that's done the existing test no longer needs its java.nio.file.Files import.

The new test deploys two versions of APP1's class in sequence, each with a distinct modified time, and sends REVOKEWORKFLOW each time. After each one it polls getDeployedTime until it matches and asserts that it does. It also checks that the framework log contains no "Exception". In WorkflowManager's revoke path, getFWGConfig() may probably return null in unit.xml, so isUseYn() should be guarded by a null check.